The view binding classes look up their child views through `t0.a_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup. That makes the bindings readable and drops the dependency on that unclear helper.

Today IconLabelValueBinding's bind method walks labelIcon, labelText and labelValueText under a `missingId` labeled block. Each view comes from `a_2.a(rootView, id)`, is cast, and a null result breaks out of the block. The name `a_2` is unclear. It appears to find a child by id, and `ViewBindings.findChildViewById(rootView, id)` is the standard call with that role. The other bindings (ImageTextBinding2, HeaderGuidelineBinding, ConstraintDetailBinding, ShimmerItemBinding) use the same helper and move the same way, so I swap the import and each call site.

I would rather not write a local wrapper. The AndroidX call already does the job and matches what view binding normally emits. The control flow stays as it is: the order of lookups, the casts, the null checks and the break to the missing-id error. I should check that `findChildViewById` searches the subtree the same way `a_2.a` does, including the root view itself. A test should bind a complete layout and confirm that all three views are assigned. It should also drop each id in turn and confirm the missing-id path still fires for that id.